Fetching the time has several failure problems. Only the first 1024 bytes of the server list file are read, so longer lists lose servers and may end with a cut-off entry. An empty file and an unreadable file are not told apart properly: a missing or failing file can show "no servers" when it should show a read error. After a failure (no network, read error, time error) the user cannot start a new fetch. Reopening the screen can also inherit state from the last run. Each launch should start clean, and every failure should allow a retry.

The loader reads the server file into a fixed 1024-byte buffer, so anything past that is dropped and an entry crossing the boundary comes through truncated. An empty file never assigns mServers. The later mServers.length check then throws, and the catch returns false. The caller treats a null or empty mServers as NO_SERVERS, so a genuine read failure that leaves mServers null also lands on NO_SERVERS instead of READ_FAIL. I want to size the buffer from file.length() so the whole file is read. When the trimmed content is empty, I'll assign an empty array instead of relying on an exception. That makes the two cases distinct. Only a non-null, empty list means NO_SERVERS, and everything else is READ_FAIL. I prefer this to keeping the null check, because null then only means "the read went wrong". A zero-byte file gives a zero-length buffer, trims to empty, and takes the empty-list path, which is what I want.

The second problem is the retry. The failure paths (no network, read fail, GET_TIME_ERROR, and the path that hides the progress, shows redBar and stops the clock) re-enable clicks with setClickState(true). They leave isRunning set, so the fetch probably refuses to start again. Each of those paths needs isRunning cleared next to the click re-enable. The reset block already clears DownloadObj.isFirst and other shared statics. DownloadObj.first is a separate static that is not reset, so a relaunch inherits it; I'll reset it alongside isFirst.

SetServerActivity reads the same file with the same 1024-byte buffer, so it should also read the whole file, or the two screens will disagree about the list. Tests should cover these cases:
- a server file well over 1024 bytes loads every entry;
- an empty file shows NO_SERVERS;
- a missing or unreadable file shows READ_FAIL;
- after each failure path a second tap actually starts a fetch;
- a fresh launch of the activity starts with first reset.